On the discounts screen, a failed or errored coupon-list request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A failed load-more should also not skip a page later. Separately, tapping the sign-in red packet option before its amount data arrives crashes the app.

At present the list request's `onFailed` and `onErr` callbacks are empty. Because of that, `refreshLayout` never gets `finishRefresh` or `finishLoadmore` on error, so the indicator keeps spinning. The message string `s` is thrown away. The field `pageIndex` has probably already been incremented for a load-more, so the next attempt would skip the page that failed. The plan is to finish both refresh states in each callback, toast `s` through `CommonUtils.showToast` as the rest of the screen does, and roll back the page counter. The rollback only happens when the requested `pageIndex` is above 1 and still equals `DiscountsActivity.this.pageIndex`, so a newer refresh that has since reset the counter is not affected.

In the click handler for the sign-in red packet, `userSignAmountBeen.getCanUseAmount()` dereferences a field that is probably still null until its own request returns. I'll return early when it is null, matching the existing early-return style. Tests should check four things: the spinner stops, the toast shows on failure, the page rolls back only for page above 1, and there is no crash on an early tap.